The retail plan screen does not refresh when the underlying data changes while it is open. If a plan entry is added or changed in the database, the list keeps showing stale check states until the screen is reopened. It should show such changes once they are announced.

Right now RetailPlanActivity sets up a PlanAdapter in onCreate, calls adapter.reload() once and wires item clicks. After that nothing tells the list that data has moved on, and onDestroy only calls super. The activity already has a changesListener, presumably an MTListener that reloads the adapter, but it is never registered with the controller that broadcasts changes. The fix is to register changesListener with MTController.getInst() right after the adapter is built and loaded. I also unregister it in onDestroy so the controller does not keep calling into a dead activity or hold onto it. Registering after the adapter exists matters, because an early notification would otherwise hit a null adapter.

I should check that MTController offers addListener and removeListener, and that changesListener reloads on the right thread. A test should open the plan for a day with one retail shown unchecked, then store a plan for it. It should fire a controller notification, for example via updateDocumentsLocation, and wait until the first item shows as checked.